The Room query lambdas in this package declare their connection and statement with our own `DatabaseConnection` and `DbCursor` types, but the connection the query runner hands them is a plain SQLite driver connection. That mismatch appears in the sticker last_used_at update, the wall-member user lookup, and many similar queries across the package. They should be typed against the SQLite driver's connection and statement types. Then the casts match what is actually passed in, and the query code stays in line with the driver it runs on.

Two branches of `MultiActionFunction.invoke` act as Room query blocks. Case 3 updates `last_used_at` on `stickers` for an id. The default branch selects users joined with their `wall_member_refs` role for a wall id. Both cast the incoming object to `DatabaseConnection`, check it under the name "_connection", and call `prepare` to get a `DbCursor`. These types are probably a local wrapper from an older storage layer. The runner passes a driver `SQLiteConnection`, so the cast describes the wrong contract and could fail at runtime if the types are not the same.

The fix is to change only the declared types. The local becomes `androidx.sqlite.SQLiteConnection` and the prepared object becomes `androidx.sqlite.SQLiteStatement`, with both imports added at the top. I will keep the variable names, the SQL text, the null check and the try/finally structure as they are. The calls the bodies make on the statement, such as binding, stepping, column reads and close, probably map onto `SQLiteStatement`, but I still need to check that each one resolves. I could have kept the old types and adapted them, but that would leave a wrapper around something the runner already gives us.

This cannot be done one file at a time. `FriendshipQuery`, `RoomQueryFunction`, `WallMemberQuery`, `MultiCaseLambda`, `WallMinYQuery`, `ActionHandler2` and other files need the same retyping so that no query still expects `DatabaseConnection`. A test should run the sticker update and confirm that `last_used_at` is written, including SQL NULL when the timestamp is null. It should also run the wall-members query and check the rows and roles, and confirm that a null wall id still fails before the query runs.